The coroutine body that finds the first open-ad item for a screen name is built on a separate set of continuation, function and scope types, not the standard Kotlin coroutine ones. It cannot be launched or resumed by the normal coroutine runtime the rest of the SDK is moving to. It also reads the repository's DAO field directly. The lookup should work as a regular Kotlin suspend lambda and get the DAO through the repository's accessor. Its result must not change: the matching item, or null when nothing matches or the read fails.

Today FindOpenAdItemByScreen extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a TaskContinuation. invoke casts its arguments to TaskScope and TaskContinuation, then runs invokeSuspend with UnitValue.INSTANCE. The body reads OpenAdsDetails from this.$source.adsDao, cast to AdsConfigDao, inside a try. A null result, or any exception from the query or converter, gives null. The coroutine types here differ from the Kotlin ones the sibling bodies are switching to (Continuation, Function2, SuspendLambda, CoroutineScope). That means this class probably cannot be passed to the same launch and await helpers as its siblings.

I'll move it onto kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. create and the constructor will use kotlin.coroutines.Continuation, and invoke will cast to CoroutineScope and Continuation. The arity passed to super stays 2. I'm leaving the NullChecks, ResultChecks and UnitValue imports and the rest of the search logic alone, so only the type surface and the DAO access change. I could keep a thin adapter around the old types, but the sibling classes (InvokeDataInitSuccessAction, ClearTableJob, FindAdsDetailJob and others) all switch directly. Two coroutine vocabularies side by side would just leak casts.

For the DAO I'll call $source.getDao() instead of the adsDao field. OpenAdsDefaultCacheLoader and OpenAdsDetailsLoader do the same against AdsConfigRepository, so this keeps every reader on one access path. Whether adsDao itself goes away or stays needs a check across the other callers. The getDao() call must stay inside the try, so an exception thrown while fetching the DAO still ends as null.

A test should cover three cases: a matching screen name returns that item, a mismatch returns null, and a DAO throwing from getOpenAds returns null. It should also check that create plus invoke with a real CoroutineScope and Continuation run without a ClassCastException.